The bottle-scan settlement screen has three problems. When duplicate scanned bottles are cleaned up, the entry meant to be kept can disappear from the local database. A reference to a closed screen stays alive after it is destroyed. And when loading bottle specifications fails, the user is never told. All three should be fixed.

The duplicate cleanup compares `data.get(a)` with `data.get(i)` by number. On a match it deletes rows from `BottleInfoBean` whose number and xinpian equal `data.get(a)`'s and whose flag is 21. If both entries share the same xinpian, that delete also removes the row for `data.get(i)`, which is the copy I mean to keep. Changing the where clause can't help, because the two rows are the same by every field used in it. So when `TextUtils.equals` shows the xinpian values match, I write `data.get(i)` back with `saveOrUpdate` inside the same try. A test should cover two scans with the same number and xinpian and check that exactly one row survives.

The static `bottleScanActivity` is probably set to `this` on creation, and `onDestroy` only unregisters from EventBus. So it keeps holding the dead activity. I clear it only when it still points to this instance, so a newer instance isn't wiped. In the spec request, both the parse exception and `onFailure` now show the same "获取钢瓶规格失败" toast, so the failure isn't silent.